In RedemptionCatalogueActivityTest, two tests stage the same refused redemption word for word. One checks that the balance and redemptions are left untouched. The other, aRetryAfterARefusedRedemptionRedeemsTheCartOnce, checks that a retry redeems the cart once. In both, 2000 points are spent behind the app's back, the OTP is submitted, and the test waits for the "Something went wrong. Please try after some time." dialog. Having this setup in two places means a change to the refusal flow or its message has to be made twice. It also hides what each test is really checking. The wanted outcome is one shared, clearly described way to reach that refused state.

Two tests repeat the same five lines. Each one records a -2000 "Adjusted" transaction for customer 1001 with Store.addTransaction, fills the OtpTextView with otpOf1001(), and taps submit_otp on the checkout activity. Then it calls AppRun.settleUntil, which waits until ShadowDialog's latest dialog is showing and its visible text contains the generic failure message. After that point the tests go different ways. One asserts that the balance is 300 and that there are no redemptions. The other adds the points back and submits again. The shared part is really one idea, "the server refuses the redemption", but it is written out twice. If the message text changes, both copies have to be edited, and they could end up out of step.

I'll add a private helper next to toOtp and otpOf1001. It takes the checkout FragmentActivity and the OtpTextView, which is exactly the pair that toOtp already returns, so each call site can pass its destructured values straight in. A short doc comment will say what the helper stages. I'm not putting inCart or the login inside it. Only the first test calls LoggedIn.as1001() before toOtp, and those setup steps belong to each test's own arrange phase. I'm also keeping the assertions out. The two tests check different things afterwards, so the helper should stop at the point where the refusal dialog is visible.

Behaviour should stay the same. The helper's body is the same sequence of calls with the same wait condition, so both tests should pass exactly as they do now. The retry test's second tap of submit_otp still uses the same checkout reference after the helper returns. No production code changes, and no new assertions are needed. It is enough that both tests still reach the dialog and then make their existing checks.